Hovering over an include in a REXX document resolves the included file with no way to stop if the request is cancelled. When the client cancels a hover, for example because the cursor moved on, the include lookup keeps running anyway. Include resolution during hover should honour the hover request's cancellation, the same way the rest of the hover work already does.

HoverFeature already receives a CancelChecker called `code`. It passes it to DocumentCache.getTree and calls checkCanceled before visiting, but it builds HoverVisitor from the params alone. When the visitor reaches an include, it calls DocumentCache.getInstance().get(includeParams, parentUri, null). That null means include resolution, probably the slowest step since it may go out to find the member, cannot see cancellation. So the hover request is only partly cancellable.

The simplest fix is to give HoverVisitor a second constructor argument, the CancelChecker, keep it in a final field, and pass it in place of the null. A static or thread-local checker would hide the dependency. Passing it explicitly matches how getTree already receives `code`. HoverFeature has to pass `code` when it builds the visitor, and any other callers that build HoverVisitor need a look so they compile. A cancelled lookup will probably end in a cancellation exception from the checker, not a null, so the existing null check still covers only the unresolved case. A test should cancel a hover over an include and check that the request ends as cancelled instead of finishing the lookup.